Every isSpecialSymbol… method in this text utility class (isSpecialSymbol, isSpecialSymbolFlag, isSpecialSymbolMark, isSpecialSymbolSign, isSpecialSymbolToken and the rest) always returns false. Each one is supposed to report whether its sample text contains any of the regex-special characters it lists, such as parentheses, brackets, "+", "?" or a backslash. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the answer is still false. These methods should return true when the text holds at least one listed symbol and false otherwise, so callers get a check they can rely on.

Each of these methods builds the same array `ar` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true when the check passes for any element, and false after the loop. Right now the check calls `equals` on the literal "判断是不是特殊符号+-@?," with `ar[i]` as the argument. That asks whether the whole multi-character sentence is exactly one of the one-character symbols. It never can be, so the loop always runs to the end and every variant returns false.

What is actually wanted is a membership test: does the text contain the symbol? Swapping `equals` for `contains` on the same receiver and argument says exactly that. `String.contains` takes a plain CharSequence, not a pattern. That matters here, because every entry in `ar` but "/" is a regex metacharacter. I am deliberately not reaching for `matches`, `split` or a compiled Pattern built from these entries. They would need each symbol escaped, and an unescaped "(", "[" or a lone backslash would throw or behave oddly. A literal substring search sidesteps all of that. It also keeps the structure of each method and the early return intact, so the fix stays a one-token change per method.

With `contains`, the sample text returns true at the "+" entry, which comes before "?" in the array. The characters "-", "@" and "," also appear in the text, but none of them is in `ar`, so they play no part. The backslash entry is a single character, and the sample has none, so it does not affect the outcome either. If the loop ever runs to completion, the method still returns false as before, and the boxed Boolean return type stays as it is.

The same bug is copied across many methods in this class, all with identical bodies: Flag, Mark, Sign, Token, Item, Value, Entry, Glyph, Option, Result, State, Code and the base method. I have to fix every copy, not just the first, or the class ends up inconsistent. Other classes in the project probably share this template too, so I still need to search the codebase for the same `equals` against the symbol array and apply the same correction there. I should also glance at whether anything depended on these methods returning false, though with a fixed input that seems unlikely to have been intentional.

I notice other oddities nearby, such as a method that compares two string literals with `==`. That is outside the scope of this fix, and I will leave it for a separate look rather than mix it in here.

For tests, the input is hardcoded, so the meaningful assertion is that each isSpecialSymbol… method now returns true rather than false. A test per method, or one parameterized test calling each of them, would catch any copy I miss. It would be worth adding a small helper-level test with text that has none of the listed symbols, to confirm the false path. I would also add cases with a backslash, a "." and a "[", to show that these are treated literally and no regex interpretation creeps in.